When a user on a product detail page goes to the cart and no cart page is open yet, the new cart page gets a fragment info with tab id, tab name and layout all empty. The detail page also loses its own values. Both pages should keep the tab info the detail page started with.

When no cart fragment exists (f < 0), the listener assigns a fresh AppsFragmentInfo to detail.fragmentInfo. It then calls setCustomizeTabId, setSysTabName and setLayout with values read back from that same new, empty object, so every field stays null. That object goes to the cart, and the detail's original info is overwritten. The copy reads from the wrong object, and it writes over the detail's field.

I'll build the new AppsFragmentInfo in a local variable, fill it from the untouched detail.fragmentInfo, and give that to the cart after pushNext as before. I could simply hand the cart detail.fragmentInfo itself, but the existing code clearly means to make a separate copy. Keeping a copy also means a later change to the cart's info can't reach back into the detail. The else branch that pops to an existing cart is unchanged. A test should start from an intent with customizeTabId "12", go to the cart, and check that the cart's fragmentInfo reports "12" and the detail's fragmentInfo still does too.